The OSSUtil upload calls in the activities choose the media kind with bare numbers: 1 means image and 2 means video. A reader has to know the convention, and a typo goes unnoticed. Every upload call should state its media type by a readable name.

In CarAuthActivity's onPictureSelected, the picked image goes to new OSSUtil(imgPath, 1). The uploaded path is then handed to vehiclePresenter.vehicleDiscern. The literal 1 only tells me it is an image because a comment in PersonalInfoActivity says "Type 1 uploads images" and "Type 2 uploads video". The same magic numbers are repeated in many activities: the auth screens, EditDataActivity, FeedBackActivity and PersonalInfoActivity, which has the one video call. I want named values in the shared Constant class, IMAGE and VIDEO, so every caller reads the same way.

The values must stay 1 and 2, since OSSUtil probably still switches on the int. That way nothing should change at runtime. I considered an enum, but that would mean changing OSSUtil's constructors and maybe other callers, so that is a larger step for later. Here I only import Constant and replace the literal. A check should confirm that IMAGE equals 1 and VIDEO equals 2, and that uploads still go to the same place.